Several features of the XMDF book view are wired on the screen but do nothing when used. Tapping a link in a book does not open the browser, dialer, mailer, store or series search. Changing the marker colour shows no palette. Jumping to a bookmark cannot be undone with Back. A reading position synced from the shelf is never offered on open. Closing a book while a movie plays leaves the movie running. The scrap menu entries never appear. The page navigation bar and bookmark labels show the wrong numbers. These should behave the way the other viewers already do.

The view already has most of the pieces, but they stop short of the activity. When a tap lands on an effect event, onTouch calls uiBase.releasePointer(point) and throws away the EventExecInfo it returns, so the engine's link never reaches anyone. I will pass that result to a small dispatcher. It classifies the contents string with ViewerUtils.getLinkStatus and routes HTTP, store, tel and mailto links to the matching contentEventListener methods, and series links to EBookUtil.sendSearchSeriesIntent. A null info, a missing listener, or an unknown status simply does nothing. The jobs test for links should now drive real taps on an XMDF book rather than call startWebBrowser directly, and check each intent's action and data string.

The page numbers are the next problem. getCurrentRate returns uiBase.getCurrentRate(), and formatProgressPercent and getBookMarkText both run that through getPageLabel. The navigation bar, though, counts pages. So I will make getCurrentRate return uiBase.getCurrentCellNumber(), and have formatProgressPercent compute page * 100 / getMaxPage() before labelling, with 0 when getMaxPage() is not positive. The bookmark text and the menu-supplied BookmarkData then both go through formatProgressPercent, so all three agree. A test should turn two pages in a five-page book and expect the bar's progress to be 2 of 5 with the label "40%".

For Back after a bookmark jump, openBookmarkAndJump will push the current position to HistoryManager first, but only when bookOpened is true. I will pack the position the way toBookMark does: flow ID in startPage and offset in color. I will put that in one helper, because the auto-bookmark dialog needs the same current-position value. That dialog is asked for in onPageLoaded, inside the existing contentEventListener null check. It returns early if there is no synced bookmark or the user has turned the prompt off, and otherwise clears the synced bookmark so it is asked only once. Move jumps to the synced bookmark; Stay just closes the dialog. Both store the "don't ask again" checkbox as the inverse show flag.

The movie view is currently a field of the inner engine-listener class, so the close path cannot reach it. I will move it up to the view itself. On close, if a movie exists, I will ask the listener to close it, destroy it, and clear the field before releasing media memory, so the streaming proxy stops. The field has to be read wherever the inner class used it; that still needs a check once it moves.

showBookMarkIcon currently forwards to contentEventListener.showBookMarkIcon. The activity calls into this method, the same direction as ViewerWebView, so forwarding probably bounces back into the activity. It should just invalidate() so the view redraws its bookmark state. onChangeMarkColor should call startMaker() on the listener to open the palette, and keep applying the colour the marker listener returns.

For scraps, enableScrapAdd starts at 0, which offers none of the add modes. I will start it at 7, meaning all three bits (the page, add-move, a range), and let the menu narrow it down. fillMenuState will also preselect ids 28 and 29 next to the existing ones, leaving the controller to clear what is not allowed. Tests should cover the marker palette opening, a series link, the history entry after a jump, the dialog's checkbox handling, and closing a book with its movie.